The sync service crashes or misbehaves in a few situations. It fails when the system restarts it without an intent. After it has been stopped, a later sync can hit a missing lock. Location update requests also fail when they are made from a thread with no looper. The service should keep running reliably in all three cases.

In onStartCommand the service reads "force_sync" straight off the intent. When Android restarts a sticky service it can pass a null intent, so that call throws. The exception lands in the catch block and performSynchronization never runs. Guarding with a null check and defaulting to false keeps the normal non-forced sync on restart. In onDestroy, mSynchronizationLock is set to null along with the other fields. If anything still synchronizes on it afterwards, probably a sync already in flight or a later pass, it gets a null monitor. I'll stop nulling it and keep resetting the other fields.

The location listener is registered from the sync path, which probably runs on a worker thread without a prepared Looper. The requestLocationUpdates overload that takes no looper needs one on the calling thread. Passing getMainLooper() delivers the callbacks on the main thread without preparing a looper on the worker. onLocationChanged only dispatches GPS update requests, so running it on the main thread should be fine. A test should check that a null intent still starts a non-forced sync, and that registering the listener from a background thread does not throw.